When a translation language is set, messages in a conversation still show only their original body. Another person's message should appear in its translation, and its long-press actions sheet should switch it between "Show original" and "Show translation". This lets readers follow foreign-language conversations while still being able to check the exact wording.

Right now the message row in f80 always renders message.bodyHtml through the content blocks, or it falls back to stripAttachmentNote() as plain text when that is null. A message can carry a translation, but the row never looks at it, so setting a translation language has no visible effect. The fix is to pick the HTML to render. If message.translation exists and the message is not flagged as shown in its original, I use the translation's html. Otherwise I keep bodyHtml. I reuse workspace.expandedConversations keyed by message.id as that per-message flag, and the actions sheet's toggle will flip it. The file's header comment needs updating to describe this choice.

Edge cases: if the translation's html is null, the choice falls through to bodyHtml, and if that is also null the plain-text path still runs. I probably need to check the sheet side so the toggle's label matches the flag. A test should post another user's message with "es" set, see "[es] Hello team", press "Show original" to see only the original, then press "Show translation" to flip it back.